When a trigger cell carries the hero into the changbaishanxi map, the scripted objects do not end up where the script puts them. Each paused, scripted move seems to run one step too many, so actors like the woodman overshoot. Scripted moves should run exactly the number of steps they are given.

In GameCanvas, the loop over mapObjects advances each paused Actor while `obj.counter++ <= obj.maxCount`. Because of the `<=`, the body runs once more than maxCount if counter starts at zero, which is probably the case. That body either calls moveHero(obj.moveDir) when state is 0 or moves the object itself, so both the hero and scripted actors take one step too many. I will change the test to a strict `<`. That fixes the bound at its source instead of lowering each script's maxCount. One effect is that a maxCount of 0 now means no step at all. Hero moves driven through state 0 change as well, so the other walk-based tests still need a look.

The existing trigger-cell test only checks the map name, weather, pan, shake and caption. I am extending it, and renaming it to mention objects, to look up "樵夫" after the switch. It asserts posX equals 8 * 16 + 32 and direction equals 2, which pins the exact step count. It also asserts that no "雪人" object is present on the new map.